PermissionUtils refers to library classes through short, unclear names like d_2 and c_2 that say nothing about what they are. The code is hard to read and maintain. Permission checks and request subscriptions should use the libraries' real, recognisable class and method names.

Today PermissionUtils imports androidx.core.content.d_2 and g.a.o0.c_2. It checks a permission through d_2.a(context, permission) on API M and above, and holds the RxPermissions request subscription in a c_2 variable. From how they are used, d_2 is almost certainly ContextCompat with checkSelfPermission, and c_2 is RxJava's Disposable. The other files support this: they map g.a.o0.c_2 to io.reactivex.disposables.Disposable, and MatchListAdapter already calls androidx.core.content.ContextCompat. So I will switch the imports and the permission check to ContextCompat.checkSelfPermission and type the variable as Disposable.

I am leaving the .b5(...) call on the request alone for now. It is probably subscribe, but renaming it is a separate step and I need to confirm the method exists under that name. The pre-M early return and the null-callback handling do not change. The other files are being converted the same way. Nothing here changes behaviour, so a test should check that the class compiles and that the permission check still returns true below M and matches PERMISSION_GRANTED otherwise.